In the unit word pages, the next button sometimes stops responding after moving backward, or after jumping to a page through the page field. Both prev and next should work again once a valid page loads. Loading a unit's words should also release its database resources.

The prev handler clears unitAllWord, re-enables mButtonPrev, loads the page with unit_details(page_count) and updates edtPage. It does nothing for mButtonNext. So if next was disabled at an edge, going back leaves it dead. The jump path for page_number <= 104 loads the page without touching either button. After reaching an end and then jumping, one button can stay unclickable. The fix is to mark both buttons clickable whenever a valid page is loaded on these paths. I leave it to the edge checks, probably in the next/prev handlers, to disable a button again at the first or last page. I still need to check that those checks run again after a jump.

In the word-loading method, the cursor loop over c finishes without closing the cursor or myDbHelper. Repeated paging probably leaks cursors. I close both after the loop. This assumes myDbHelper is reopened before each query; I need to confirm that, or later page loads could fail. A test should check three things: after moving back from the last page, next works; after jumping from an end page, both buttons work; and paging many times shows no cursor leak warnings.